Opening the phone forgot-password screen can misbehave, probably crashing or running the account-input handling before the screen is fully set up. The screen should open cleanly, with account-field reactions starting only on real user input, so the phone reset-password flow can be reached and tested.

In the view setup, `accountInput` gets `accountWatcher` attached before `setInputType(InputType.TYPE_CLASS_PHONE)` is called. Changing the input type on an EditText can re-apply its text internally, which probably fires the watcher's callbacks during setup. At that moment `qaIcon` and `confirmButton` are still unassigned, since they are looked up only afterwards. If `accountWatcher` touches either of them, or reacts to the empty text, it runs against half-built state. I still need to check exactly what the watcher does, but the order is wrong either way.

The smallest fix is to attach the watcher after the input type is set. That way setup-time text events go unobserved, and only user edits reach it. I could instead make the watcher null-safe, or move every view lookup ahead of the listeners. But the watcher should simply not see configuration changes, and reordering one call says that directly. A Robolectric flow test should open this fragment from the login choice and type a phone number. It should check that the screen shows without error and that the watcher then reacts normally.